When sending a chatbot question fails because the backend can't be reached, the chat screen needs a test that pins down the user-facing recovery. The question and its empty answer must not linger in the conversation or in storage. The typed text must return to the input so it can be resent. An error dialog must appear, and the intro suggestions must come back.

The chat screen tests already cover the happy path through the `ask` helper and the deletion of histories, but nothing exercises a failed send. On failure the view model probably has to roll back whatever it optimistically added, both the user's question and the placeholder bot answer. It also has to restore the input text, clear `isSending`, and surface the error through an `ErrorDialogFragment` on the host's child fragment manager. If any of that regresses, the user loses their text or sees a dangling half-conversation. Before relying on the test I still need to confirm the rollback actually happens in the view model and the local data source. I'll write a test that fails the send rather than patching production code blind.

I make the request fail by stopping the fake backend's server just before typing. I wait for the three suggestions first, so the intro state is settled. After clicking send, I wait for the error dialog, then for `isSending` to be false and the input to hold "Is my penny rare?" again. Then I read the stored messages for the current `chatHistoryId` through `ChatLocalDataSource` and assert that only `BOT_INTRO_MESSAGE` remains. I also check that the three suggestion messages are back on screen. Asserting on storage as well as the UI matters, because a rollback that only trims the adapter list would otherwise pass.